The app's start now walks through permission steps once the config passes: a legal-age question, then location, then notifications. Tests that drive a first start through the welcome to the home get stuck on those sheets, because nothing answers them. First-start tests need to begin from a device where the user has already said they are of legal age and the location and notification permissions are granted, so the tests still reach the home.

Today prepareFirstStart sets up the Firebase content provider and clears the cart store through CartApi, so the app sees a first start. The permissions view model now checks legal age first, showing its sheet while no answer is stored. It then asks for location while it is not granted, and for notifications while they are not granted. With the store cleared and Robolectric granting nothing, a test would stop at the legal-age sheet. I'd rather answer the steps up front than tap through each sheet in every test. The sheets are not what these tests check, and the system permission dialogs don't play out usefully under Robolectric.

So I'll write the isAdult key as true in the same store and grant ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the application's shadow. Coarse location is enough because isLocationGranted accepts either fine or coarse. On SDKs below Tiramisu the notification grant does nothing. This goes in a separate, public function that prepareFirstStart calls at its end. HomeShellStartTest has its own setup that clears only latestVersion and needs to call it too. The isAdult write must come after the store is cleared, or the clear would wipe it. A test should show that a first start reaches the home without any permission sheet appearing.